On the receiving-order detail screen, when an order has no ship date, the "shipped" label disappears but the ship-time text view can stay on screen. That leaves stale or empty ship-time text visible. The time should show only when a ship date exists.

Today the code sets tvWuliuType to "物流" and then checks bean.result.faDate with StringUtil.isEmpty. When it is empty, only tvFahuo is set to GONE and tvFahuoTime is left alone. Otherwise tvFahuo is made VISIBLE and tvFahuoTime gets "发货时间：" plus the date. Because tvFahuoTime's visibility is never touched, whatever it shows comes from the layout default or an earlier bind. It can keep placeholder text or a previous order's date while its label is hidden.

The simplest fix is to toggle tvFahuoTime in step with tvFahuo: GONE in the empty branch, VISIBLE in the other. Clearing the text instead would still leave a blank row taking up space. Setting VISIBLE explicitly matters because the view may have been hidden on an earlier bind. I'll update the nearby comment to say both views are hidden. A test should check that an empty faDate hides both views and that a non-empty faDate shows both, with the formatted text.